The withdrawal screen shows every toast through a helper whose name, a_2.c, says nothing about what kind of message it produces, and the same unclear call appears across other activities and presenters. Anyone reading or editing the validation, fast-click or network-result messages on this screen can't tell at a glance what style of toast is meant. The withdrawal screen's toasts should use a clearly named toast API instead, matching the rest of the app, so the intent is obvious and future changes stay consistent. Messages, their text and when they appear should stay the same.

Right now WithdrawalActivity imports a_2 from com.vector.update.widget.a and calls a_2.c(context, text).show() for all of its user feedback. That covers the fast-click guard in onClick, the empty account and empty real-name checks, the "jump loading" notice on tv_rule_2, the success message after a withdrawal is applied, and the messages from onError and onFailed in the request callback. The behaviour works. The trouble is only readability: a_2 and c carry no meaning, so nobody can tell what sort of toast is produced.

The same toast widget is now available under com.vector.update.widget.toast as Toasty, with descriptive entry points. Going by the other call sites being moved at the same time, a_2.c corresponds to Toasty.normal and a_2.b to Toasty.info. Every call in this file is the c variant, so each one becomes Toasty.normal with the same context and string arguments. I'm keeping the existing context choices: `this` inside onClick, and WithdrawalActivity.this inside the anonymous callbacks. Swapping in a different helper or the plain platform Toast would change the look and would break consistency with GoldWithdrawalActivity, MinePresenter and RegisterActivity, which are moving to Toasty in the same sweep. Adding a local wrapper would just bring back another layer of indirection.

The guard conditions stay exactly as they are. onError still only toasts when response.message() is non-empty, and onFailed only when msg is non-empty. The success toast still fires only when both response.body() and its data are non-null, before the amount view and SharedPrefs are updated. Nothing about ordering or return paths changes. The one thing I have to get right is the import: the old a_2 import goes away and the Toasty import takes its place. Otherwise a stray reference either fails to compile or leaves the old class in use. I should also check that the package of the old a_2 has no other callers elsewhere before deciding whether it can go, and confirm that Toasty.normal really returns something with show(), as the other files assume.

Testing is mostly a compile check plus a manual pass through the screen. Tapping twice quickly should still show the "quickly" message. Submitting with an empty account, and then with an empty name, should show the matching error strings. The rule link should show the loading notice. A successful withdrawal, a server error and a network failure should each show their text with the same neutral styling as before.